When the shopping-cart fly-in animation ends after its host activity is finishing or its host fragment has lost its view, or when the animation is cancelled, the temporary animated view stays in the container. The leftover view should be cleaned up in every case so no stray view remains on screen or lingers in the layout.

In ShopCarAnimPlayer's end callback, the listener is notified through listenerRef.get().onAnimEnd() only when the host is still alive. When animListener is an Activity that is finishing, or a Fragment whose getView() returns null, the callback returns early. On those paths nothing removes the animated view from the container, so it is left behind. The cancel path has the same gap. It removes all listeners from animatorSet and cancels it, which means onAnimationEnd never fires and animatedView stays attached to the container.

I'll call removeAnimatedView() before each early return so those paths clean up like the rest of the end handling. In the cancel method I can't rely on the end callback, since its listeners are already gone. So after cancelling I'll guard against a null animatedView, set it to View.GONE, remove it from container, and clear the field so that a second cancel skips the removal. I still need to check that removeAnimatedView itself handles a null or already-detached view. Tests should check that after cancel, and after ending with a finishing activity or a view-less fragment, the container no longer holds the animated view. They should also check that onAnimEnd is not called on those paths.